The hand-written deserializer for EventRoundMe is hard to read. Its loop flag is called z and its presence bitmask is called i2, so a reader has to work out what each one does before trusting the code. Sibling serializers have the same problem. I want the local names here to say what they mean, so the loop and the mask passed to the constructor can be followed at a glance. Behaviour must not change: the same elements are decoded, the same bits are set, and unknown indices still fail.

Right now deserialize opens the structure and loops while z is true. It reads element indices until -1 clears z. For indices 0, 1 and 2 it decodes eventManagement (nullable), round and scorecardFeatures, and ORs 1, 2 and 4 into i2. Any other index goes to the else branch, which rejects it. After endStructure, i2 and the three values go to the EventRoundMe constructor. The only thing wrong is the naming: z and i2 don't say what they are. The comments already have to explain i2 by what it does.

I'll rename z to readMore and i2 to seenMask, and update the trailing comment that mentions i2. I'm choosing these names to match the renames in EventAdminActionSerializer, so the generated-style serializers read alike. TeamRegistrantUserSerializer uses seen1 and keepItems, but it's organised differently, so I won't force it into this pattern. I'm keeping the constructor-style structure as it is and not turning it into a plugin-generated serializer. That would be a real behaviour change, not a readability one.

The edge cases are the ones the comments already describe. An explicit null for eventManagement still sets bit 1. Missing elements reach the constructor as null with their bit clear. The mask values and the order of the OR must stay identical. A test should decode a full object and expect mask 7. It should also decode one with eventManagement explicitly null and check bit 1 is still set, and decode one with an element missing to see a null value and a clear bit. An unknown index should still throw.